The suggestion list (EntryList) should draw each row with the same rounded history card that the history screen uses, rather than a separate card. Today that card only accepts history entries, so list rows cannot share it. The aim is one consistent look.

HistoryItem currently takes a HistoryEntry and hands it to ItemLabels. ItemLabels stacks the expression over the result with 16 dp padding and draws the expression at 70% opacity on a single line. The suggestion rows are ListEntry values drawn through EntryCard, which is called from both EntryRowLambda and the case 0 branch of ComposableDispatchLambda. To have those call sites use HistoryItem, it has to accept ListEntry. The labels only read the expression and the result, and ListEntry appears to expose an expression field too. So I am retyping HistoryItem and ItemLabels to ListEntry instead of converting between the two types or keeping two nearly identical cards.

Both dispatch sites then switch from EntryCard to HistoryItem. The case 0 branch already casts its stored object to ListEntry, so nothing changes there. DispatchLambda's call into EntryList also needs its casts to match EntryList's real parameter types, or invoke throws ClassCastException. I still need to check whether any caller passes a HistoryEntry to HistoryItem. The history screen test probably does not need to change: it checks entries through texts and clicks, not through the card's parameter type. It should still show each entry's expression and result under "Today".